The coin-pack and diamond-pack buttons on the LTE shop page get their tap handling from a custom tap listener. Across the UI, that listener is imported from several different packages. The shop page should use the standard scene2d click handling that other dialogs and pages are moving to, so it builds and behaves consistently.

Right now LTEShopPage imports TapListener from the listeners package. It attaches anonymous subclasses to coinsButton and diamondsButton, each overriding clicked(InputEvent, float, float) and calling super.clicked first. Elsewhere the same name is imported from listeners, app.ui and app.input. It is unclear that one real class sits behind all of those, and I'm moving each page and dialog to com.badlogic.gdx.scenes.scene2d.utils.ClickListener. ClickListener has exactly that clicked signature, so the overrides and the super.clicked calls stay valid and the handler bodies need no edits. Only the import and the two instantiations change.

One thing still needs a look: whether TapListener did anything beyond ClickListener, such as playing a sound or suppressing double taps. If it did, that extra behaviour would quietly disappear here and on the sibling pages. The warehouse, managers, contract, message, tabbed and support dialogs are converted in the same pass. A test should check that tapping coinsButton still runs its handler, probably opening ShopCoinsPage, and that diamondsButton's handler still fires once per tap.